The Welnetix interim-state listener used by the onboarding screen refers to the log category through the flattened name PLog$LogCategory. The other Welnetix listeners and the search screen use the same form. That name does not match how the log category type is being exposed now. Code that imports it has to be brought into line so it builds against the nested type under PLog. The listener's behaviour must not change. It should log the same messages under the COMMON category, return the same values, and answer STATE_FAILURE after requesting the PENUP_0_1 prompt.

Right now WelnetixInterimStateListener imports com.talriren.pen.common.tools.PLog$LogCategory. It passes PLog$LogCategory.COMMON to PenLog.logDebug in onParamFillingReceived, onScreenStatesRequested and onStateReceived. It also passes it to vellalor.picker3.widget.m_2.x in onRuleCanceled. The dollar-sign spelling treats the category as a separate top-level class. The project is moving to refer to it as the nested type PLog.LogCategory. With that move, this import and every use tied to it stop lining up with the rest of the code.

The smallest fix is to import PLog itself and write PLog.LogCategory.COMMON at each call site. I could instead import the nested type directly and keep bare LogCategory.COMMON references. But the sibling listeners and SearchActivity are being switched to the qualified PLog.LogCategory form, so I'll match them for consistency. The tag string OnboardingActivity.class.getName() stays, and so do the message texts. The flag locals, the ScreenStateInfo("PENUP") return, the false return, and the NlgRequester call followed by sendResponse(STATE_FAILURE) also stay. Only the type reference moves.

Other files need the same treatment: InterimStateHandler, WelnetixStateListener and SearchActivity. InterimStateHandler also switches from AppLogs to PenLog, and SearchActivity's ColorUtils import moves to another package. Any remaining PLog$LogCategory references elsewhere still need a search. I also still need to check that m_2.x's parameter type accepts PLog.LogCategory. No runtime logic changes, so compilation is the main check. A test could still pin down that onScreenStatesRequested returns "PENUP", that onParamFillingReceived returns false, and that onStateReceived sends STATE_FAILURE.